In CrawlMainTask, the crawl return codes 200, 206 and 601 appear as bare numbers. Readers have to guess what each one means, and the same code can drift out of sync between places. The task should use the named return-code meanings that Content already exposes, with behaviour unchanged.

CrawlMainTask writes literal integers into Content's return code. When a DocumentQueueInsertException is caught, it sets 601 unconditionally. In overwriteReturnCode, it checks for 200 and downgrades the code to 206 when maxPageLength is less than the body length. A missing body counts as length 0, so it is never marked 206. The comments explain the numbers, but the code itself does not. Content probably already defines named constants for the OK, partial-content and ingest-error codes, since no other code file changes. I still need to confirm that RETURNCODE_OK, RETURNCODE_PARTIAL_CONTENT and RETURNCODE_INGEST_ERROR exist there with the values 200, 206 and 601.

I'm swapping the literals in place rather than adding local constants, because a second definition would defeat the point. The comparison stays a strict less-than, and only a 200 is rewritten, so behaviour is identical. The existing tests should cover this: an oversized body gives 206, a 200 at the limit or with no body stays 200, and an insert failure gives 601. It is worth grepping the file for other bare codes.